The provider DAO's insert method for EPG sources has a name that talks about a transaction. That probably misreads what callers rely on: the record is marked as inserted for sync, and the new id comes back. It should be renamed so call sites say what actually happens.

In EpgDaoBase, insertProgramInTransaction first calls program.markInserted() so that the stored row and the returned id both reflect the cleaned values. It then returns a long id. ProviderSettings is a SyncRecord, so what callers really get is an insert that feeds sync bookkeeping. The word "transaction" says nothing about that. I want a name that leads with the sync side effect, and I am choosing insertProgramAndSync. This is a pure rename with no change in behaviour. I am keeping the method rather than adding a wrapper alongside it, so no second entry point lingers.

Every caller has to move to the new name in the same change. The production callers are ProviderSettings, ChannelEpgTask and PlaylistViewModel. The test callers are TvScreensTest, TouchScreensTest, PlayerTest and EpgParserTest. PlaylistViewModel still calls updateProgramInTransaction, and I am leaving that name alone for now. No new test is needed. The existing tests that insert providers before parsing guides should compile and pass unchanged, which confirms the rename kept behaviour.